The news view model's constructor relies on a helper with an unclear name, `l.n.c.f.a`, for its null checks. The same name is overloaded for required parameters and for values returned from calls, so a reader cannot tell which check is meant at each site. The required-parameter guards are also written out as if/throw blocks. I want these checks to read clearly, using the Kotlin runtime's named null-check calls, as the rest of the data and UI layers are doing. Required inputs must still be rejected up front, and the listing must be built exactly as it is today.

Today the constructor checks `repository` for null with an explicit if block that calls `l.n.c.f.a("repository")` and then `throw null`. It does the same for the `factory` returned by `repository.db.articleDao().pagedArticles()`, under the name "$receiver". After `Transformations.switchMap`, `ArchTaskExecutor.getIOThreadExecutor()`, the `PagedList.Config` builder and `LivePagedListBuilder.build()`, it calls the two-argument form of `l.n.c.f.a` with the value and a source-expression string. The single letter `a` covers both meanings, and that ambiguity is what I want gone.

The fix is to call `Intrinsics.checkParameterIsNotNull` for the two guards and `Intrinsics.checkExpressionValueIsNotNull` for the four returned values. I keep the same argument names and message strings, including the truncated builder texts with their `\u2026` and embedded newline. I could keep the explicit if blocks and only swap the call inside them, but `checkParameterIsNotNull` does its own throwing, so the wrapper and the trailing `throw null` no longer do anything. I also keep the expression checks rather than dropping them, so each value is still checked where it is first produced. That needs an import of `kotlin.jvm.internal.Intrinsics`.

The ordering is the edge case that matters. The repository check still comes before anything touches `repository`. The factory check still comes after `ArchTaskExecutor` is fetched and before the config is built. The exception a null triggers probably differs from whatever the old helper threw, because the Kotlin runtime most likely raises its own argument exception, so any caller that catches a specific type needs a look. The page settings stay unchanged: page size 50, prefetch 50, placeholders on, initial load 150 and no size cap. `fetchArticles()` is still called exactly once.

Other files move with this one. `Listing` now takes a `Function0<Unit>` for refresh, so `RefreshAction` probably has to implement that interface, and I need to confirm it does. A test should check that a null repository is rejected with the name "repository" before any other work happens. It should also check that a normal construction yields a `Listing` whose paged list, network state and refresh state are all non-null.